The registration screen's view contract is very hard to read because most of its method names say the opposite of what the methods do. A call named like a loading toggle actually enables or disables the email and password fields. A "hint" call actually sets an error on the email field. A "finish setup" call only clears the password box. Anyone reading the presenter gets the wrong idea of what each callback does to the screen. I want every view method that the registration presenter uses to be named for its real effect. Screen behaviour must not change.

Today the registration presenter drives its view through methods whose names do not match their bodies. `setLoading(isEnabled)` in the fragment sets `isEnabled` on `editTextLogin` and `editTextPassword`. `showPasswordError(message)` writes the email into `editTextLogin`. `finishSetup()` empties `editTextPassword`. `setStrengthBarVisible` enables `loginButton`. `setEncryptionEnabled` shows or hides `welcomeFlowExperimentALayout`. The same pattern runs through nearly every callback: `showHint` for email-field errors, `showPassphraseError` for error snackbars, `showMinimumLength(n)` for finishing with a result code, and `hideKeyboard` for opening the "how do we know" link. The presenter reads as if it manages password strength and hints, when it mostly handles sign-up, login, SSO and HIBP UI.

The cause is naming, not logic, so the fix is a rename across the view interface, the fragment that implements it, the generated-style view state, and the presenter. There is a clear target to rename towards. The view-state command classes already carry the intended names: `OpenHowDoWeKnowLinkCommand` applies `hideKeyboard`, and `UpdateHowDoWeKnowVisibilityCommand` applies `setKeepSignedIn`. Its own comment notes that the tag says "openHowDoWeKnowLink" while apply calls `hideKeyboard`. Aligning the method names with those command names, and with what the fragment bodies do, is better than inventing a third vocabulary. The command classes and tags then agree with the methods they call.

Some renames follow the fragment body directly. These include `updateInputFieldsEnabling`, `updateEmailField`, `clearPasswordInputField`, `updateRegisterButtonEnabling`, `updateWhyCreateAccountCardVisibility`, `hidePasswordViewsBeforeAnimation`, `initSSO` for the method that builds `AuthCallbacks`, and `showSubtitleForQuickImportRequest`. Others follow the call site in the presenter: `showReCaptchaError` in `onReCaptchaFailure`, `showAuthBlockedDialog` in `onAuthIsBlocked`, `showThrottlingError` in `onFirebaseDetectActionThrottled`, `finishWithResult` in `onKeysGenerated`, and `startGoogleSignOnProcess` and `tryToAuthenticateWithGoogle` for the Google path. A few still need a look afterwards. The method registering the back-press callback ends up as `showHIBPCheckingError`, which does not describe that body, and `showKeyboard` remains the sign-up completion call in flows other than 120 and 121. I am not changing their behaviour here.

Each call site must keep its exact argument and order, and the moxy strategy annotations must stay put. `updateWhyCreateAccountCardVisibility` and `showSubtitleForQuickImportRequest` stay `@AddToEndSingle`, and `updatePasswordWarningVisibility` stays `@OneExecution`, so replay after re-attach is unchanged. `attachView` still pushes the email on every attach, and `onFirstViewAttach` keeps its ordering. The view state's override methods and each command's `apply` must be renamed together. Otherwise replay would call a method that no longer exists, or the wrong one.

Comments tied to the old names also need updating. The KDoc on `startLoginProcess` mentions `setLoading`, the note on `onKeysGenerated` mentions `finishSetup` and `showMinimumLength`, and the interface comment on `setPasswordVisible` names the password-warning method. Leaving them would reintroduce the confusion the rename is meant to remove. Other implementers of the view interface, if any, probably need the same renames and still need a look.

A test should pin down the presenter-to-view mapping under the new names. On `onError(message)` the view gets `hideProgressDialog`, then `updateInputFieldsEnabling(true)`, then `showEmailFieldError(message)`. `onKeysGenerated` in a sign-up with flow 120 or 121 calls `finishWithResult(2)`, and in a login it calls `finishWithResult(1)`. `onUnableToCheckPasswordBreaches` hides the password views, both suggestions, submit and the HIBP button. A re-attach test should confirm that the state-strategy commands still replay to the renamed methods.